The rate label in the content lambda goes through the opaque helper `rb.d_2.o`, which emits a spacer and loads a string in one call that gives no hint of either. I want that logic written out in place, the same way other screens are being cleaned up, so readers can see what is composed and which string is used.

Right now `rateLabel` comes from `rb.d_2.o(noModifier, rateSpacing, composer, 2132085201, composer)`. The call sites being rewritten in other files show what this helper does: it composes a `Spacer` whose height is the given spacing in dp, then returns the string for the given resource id. Here that means a 14f spacer, then string 2132085201. I'll write the same steps inline. First the spacer is composed with `noModifier.height(rateSpacing.dp)`, using the same cast-and-invoke lambda form this code already uses. Then the string is read from `composer.consume(LocalContext).resources.getString(2132085201)`. Both steps go inside a `run` block so the expression still produces `rateLabel`.

The order matters. The spacer has to be emitted before the text that uses the label, just as it was before, so the layout does not change. I'm not touching the `rb.d_2` helpers themselves, because the other call sites are being migrated file by file. The `Spacer` and `height` imports in this file still need checking. A test should confirm that the rate section shows a 14dp gap and then the same label text as before.